After leaving a stall market screen (screen ids 23 and 24), the game screen keeps the old item slots. Opening another shop afterwards, such as the pet market, can then show or act on stale data. Some requests also race their "please wait" dialog: a fast reply can arrive before the dialog appears and leave the player stuck waiting. Closing a market should clear its slots, and every waiting dialog should appear before its request goes out.

In the close handler (case 110), `slots` is nulled only when `screenId == 100`, the weapon shop. The stall market screens, ids 23 and 24, fill the same `slots` field, but nothing clears it when they close. The next shop that opens can then find a non-null array left over from the stall. I want to widen that condition to 23 and 24. I prefer this to clearing `slots` for every screen, because other screens may rely on keeping them and I haven't checked which ones.

Separately, cases 167, 191 and 204 send the network request first and then call `DialogManager.showWaiting`. If the reply is handled before the dialog is shown, the dialog probably opens after the reply was already processed and never gets dismissed. Swapping the order so the waiting dialog goes up first fixes that. In 204, marking the slot `hidden` before both calls stays as it is. Tests should check that the flow weapon shop, then stall market (screen 23 with no notice), then pet market still works. The party leave/rejoin test in the other test file also changes along with this.